Robolectric keeps the app's static singletons alive from one test to the next, even across test classes. A login cached by one test can log the next test in by itself, and other leftover state leaks the same way. Each test class currently clears some of this on its own, and they don't all clear the same things. Every app launch in a test should behave like a fresh process with empty singletons, without each test class having to remember to do it.

Right now each test class protects itself in its own way. AccountTest has a @Before that nulls RuntimeCache's "instant" and AppUpdateUtil's "instant" by reflection and resets ActivityManager's "activities" to a new empty ArrayList. LoginTest and OrdersTest only call RuntimeCache.instant().clear() before and after each test, so the activity list and the update util carry over. Any new test class that forgets such a hook inherits stale state. The real cause is that these are process-wide statics, and Robolectric doesn't restart the process between tests.

AppDriver.launch() is the single point where the tests model "starting the app," so I'll do the full reset there, before BackendServer.start(). That makes each launch behave like a new process. I'll use AccountTest's stronger reset (dropping the singletons, not just clearing the cache) and remove all three per-class hooks along with their now-unused imports. One edge case: anything that touches RuntimeCache before calling launch() would still see old state. The classes that had hooks probably go through launch() first, but that needs a look. A good test logs in through one test, then checks in a later test that a plain launch lands on the login screen and not on MainActivity.